Several parts of the app get the wrong object or an incomplete one from the dependency module. The intro screen's scores repository has no signed-in profile or subscription status, so intro logic cannot tell who is signed in or what plan they have. The settings consumers (the main screen's settings, the reminder receiver, the active-job flow) get the position tracker instead of something backed by the settings store. The user-data sync cannot be built from the module at all. Each role should get a correctly wired object, so sign-in state, settings and sync behave in the app.

Right now `createIntroRepository` just returns `scoreRepository()`, and `createSyncSource` just returns `positionTracker()`. The module treats these as aliases. The callers expect different roles, though. The intro role of `exam.EntranceExamScoreRepository` reads `flowSource` and `flow`, which are probably left null when the stored-scores path builds the repository. The settings role of `app.data.PositionTracker` needs the settings store as its data, not whatever the position tracker holds. There is also no factory for `sync.SyncRepository`, so nothing can get a sync repository from the module.

For the intro role, I'll take the repository from `scoreRepository()` and fill in `flowSource` and `flow` only when `flowSource` is still null. I'll do that inside a `synchronized` block on the repository. The shared instance can be handed out more than once and more than one caller may race to set it up. Both flows come from `remoteStoreDataProvider`'s user preference flow through `mapLatest`. `flowSource` maps each preference to its `profile`, which is null when nobody is signed in. `flow` maps it to the subscription status, falling back to `model.SubscriptionNothing.INSTANCE` when the profile or its `subscriptionStatus` is null. The consumer then never sees null for status. Each flow goes into a `qb.E_2` with a second function that just returns Unit. What that wrapper does with it is unclear to me and should be checked, but it matches what the repository expects. I'd rather fill in the existing repository than build a separate one, because the import role, `importScoreRepository`, probably relies on the same stored scores.

For `createSyncSource`, I'll build a `W0_2` over `settingsStoreProvider` and a fresh `PositionTracker` whose context is that source's `v` (the settings flow) and whose data is the source itself. That is a new instance per call, which seems fine for a settings view. `createActiveJobFlowSource` currently passes `module.positionTracker()`. It belongs to the settings side, so it should switch to `createSyncSource()`. I still need to check its other callers to confirm they want the settings role and not positions.

`syncRepository()` brings together the network client, the stores of each kind of progress and the seven uploaders from `syncCoordinator()`. Those are leitner words, lessons progress, review scores, the active books store, active books, deck words and leitner practice. Many of the stores are built straight from the `LingoDatabase_Impl`. Others reuse existing factories like `leitnerWordRepository()` and `deckWordRepository()`. The sync also needs a settings tracker. I'll build one over the settings store with a null context, since the sync only reads and writes the data side. That differs from `createSyncSource`, which sets a context, and I should keep that difference in mind if the sync turns out to observe settings.

Other files need to follow. `flowSource` and `flow` must be writable fields on the scores repository, and the `SyncRepository` constructor must accept this argument order. I'll also check that `syncCoordinator()` exposes the uploader fields I read. Any caller that got intro or settings behaviour through the old aliases now gets different objects, so those paths need a look.

Tests should cover several things. Signing in and then reading the intro repository's `flowSource` gives the profile, and signing out gives null. `flow` gives `SubscriptionNothing` without a profile or status. Calling `createIntroRepository` twice, even from two threads, does not replace the flows. `createSyncSource` shows values written to the settings store. `syncRepository()` builds against a real module graph, which the backend-backed Robolectric tests already set up.